The theme helper that resolves colors and backgrounds from the current theme is published under the name WindowInsetsAnimationCompat. That name suggests an AndroidX window-insets animation class and has nothing to do with theming. Readers of the passenger, contact and tab screens are misled about what the calls do. The helper should be known under a name that says it deals with themes, and the color lookups should behave exactly as they do today.

Right now the passenger info section gets the lazy singleton from WindowInsetsAnimationCompat.getLazyInstance(). It calls getPreferences on the view's own Context to get a ThemeConfig, then dispatches a decoded key to turn that into the text color. The comment already says the color follows the theme of the hosting screen, so the lookup through textView.getContext() is intended and must stay. The only problem is the name: an insets-animation name on a theming helper makes every call site read as if it were doing animation work.

I am renaming the helper to app.ThemeHelper rather than wrapping it or adding an alias. A wrapper would leave the misleading name alive next to the new one. Every caller has to move at once: this section, the contact list adapter, TabItemView, PassengerContactActivity, and probably more. In those files the gradient helper should also get a clearer name, applyBackgroundWithDefaults. In this file only the import, the local variable and the getPreferences receiver change. The context, the decodeString call and the dispatch stay the same. A test should check that the text color comes out the same as before for a given theme, and that it comes from the view's Context.